Saving transactional passwords only works properly for the first record of TUSUARIOPASSWORD. Only that record's password is decoded and re-encrypted; any further records keep their raw value. A request without that table, or with the table but no records, fails outright. Every record's transactional password should be decoded and re-encrypted before it is stored, and a missing table should be tolerated.

Right now executeNormal looks up TUSUARIOPASSWORD and takes the first record with iterator().next(). It runs PASSWORDTRANSACCIONAL through OfficeBankingUtil.getRealPassword, encrypts it with Decrypt, and writes it back. Only after that does it fetch the table again and check it for null. So a missing table throws before the null guard can help, and an empty record set throws on next(). The loop that follows reads fTranPass.getStringValue() for every record that has both fTranPass and fuser. Only the first of those values was converted; the rest are still raw.

I'll create the Decrypt instance up front, fetch the table once, and move the decode-and-encrypt step into the per-record loop. There I set the encrypted value back on fTranPass and use that same value as tranPassVal, so whatever the loop does afterwards sees exactly what is stored. Doing the conversion inside the loop, rather than wrapping the old first-record block in its own checks, also lets the null check on tabla cover everything.

One consequence is that conversion now only happens when both fTranPass and fuser are present. A record without a user field keeps its raw value, which I should confirm is acceptable. Tests should cover three cases: several records, each encrypted exactly once; an absent table, with no exception; and a table with no records.